The wifi password screen is out of step with the other wifi screens. It still calls helpers with unclear names, such as `c.a` and `a_2.a`, for reading stored values and showing toasts. It also implements `WifiContract.View`, while the wifi Dagger component and sibling screens like the wifi time screen work with `WifiContract.WifiView`.

I want this screen brought onto the same readable framework utilities and the same view contract, so it matches its siblings and can be maintained. What users see must not change: the same stored values, the same messages and the same validation.

`WifiUpdatePwdActivity` already extends `BaseActivity<WifiPresenter>` and imports `AppComponent`, so its lifecycle hooks are in readable form. Two things still stand out.

First, it declares `WifiContract.View` as its view interface. The wifi component's generated class holds its view as `WifiContract.WifiView`, and `WifiTimeActivity` implements `WifiContract.WifiView` too. A screen that injects through that component while declaring a different interface probably won't satisfy the builder's `view(this)`. So the interface has to become `WifiContract.WifiView`.

Second, the body reaches into `com.jess.arms.c.c` and `com.jess.arms.c.a_2`. It is unclear what those names stand for without opening them. In `initData` it calls `c.a(this, "user_token")` and `c.a(this, "app_account_name")` to read stored strings. Everywhere else it calls `a_2.a(this, message)` to show a short message.

The sibling screens are being moved to the framework's named utilities. `WifiTimeActivity` reads its stored account, password and operator with `DataHelper.getStringSF`. I'll use the same call for the token and account name here, so both screens read preferences the same way.

For the toasts I'll use `ArmsUtils.makeText(context, text)`, which takes the same two arguments as the existing call. I'm deliberately not switching to `ArmsUtils.snackbarText`, which `UserActivity` uses. That would change what the user sees, and this screen's messages are tied to this activity's context. Once the old calls are gone, the two imports from `com.jess.arms.c` can be dropped in favour of `ArmsUtils` and `DataHelper`.

The logic itself must stay exactly as it is:
- `initData` still fills the username field with the stored account name and only calls `loadSchoolOperators` when the token is non-null. Whatever the new read returns for a missing key decides that branch, so I need to confirm it matches the old behaviour for absent keys.
- In `showResult`, the countdown still starts only on the `"wifi_phone_code"` result, that is, after the server confirms the code was sent, and it still shows "验证码已发送".
- `"wifi_update_password"` still reports that the wifi password was changed.
- `sendVerificationCode` still stops on an empty username with the `wifi_phone_empty` string. The operator value may still be empty there.
- The update path still checks, in order: empty username, then empty code, then empty password, then a password length below 6. Exactly 6 characters passes.

Beyond this file, the `WifiContract` definition needs a look to confirm `WifiView` declares `showResult(type, obj)` and `showMessage`, since this screen overrides both. The wifi component's inject method for this activity should accept the screen once its interface matches. The other wifi screens still on the old naming need the same treatment, or the component won't line up.

A test should pin down that:
- each empty field produces its own message and no presenter call;
- a 5-character password is rejected and a 6-character one reaches `updatePassword` with the username, password, code and operator;
- `loadSchoolOperators` runs only when a token is stored;
- the countdown is posted only after the phone-code result arrives, not when the button is tapped.